The manifest decoder is built against helper types and methods whose names are unclear (r_2, t1, zb.c_2, json.a and so on), so nobody can tell what configuration it uses or check it against the kotlinx.serialization documentation. It should be written against the library's public JSON API: the shared decoder stays a copy of the default configuration with pretty printing off, and parsing a content manifest gives the same result as today. Related code is moving to the same public Kotlin and AndroidX names, and this class should match so the codebase reads consistently.

Right now ManifestCodec keeps a static json of type r_2. parse calls json.a(rawJson, ContentManifest.Companion.serializer()) and casts the result to ContentManifest. The static initializer takes zb.c_2.d, reads a configuration object t1 through the fields e, f, g, c and d, and reads a module from b. It throws IllegalArgumentException unless the indent equals four spaces. Then it builds a new t1 with pretty printing set to false, wraps it with the module in new r_2, and has an empty branch comparing the module to bc.a_2.a. From the comments and the exception text, this is Json.Default copied with prettyPrint off. The field names just hide that.

I want every piece named by its public type. The field becomes a Json. parse calls json.decodeFromString. Its argument order is the reverse of the old call, serializer first and then the string, and I have to get that right. The initializer reads Json.Default.getConfiguration() and getSerializersModule(). It reads the indent, class discriminator, discriminator mode, explicit-nulls and alternative-names settings through getters, and compares the indent using Intrinsics.areEqual. The empty-module check becomes a comparison against SerializersModuleKt.getEmptySerializersModule(), and it keeps its unused ClassDiscriminatorMode.NONE local, so behaviour does not change.

The obvious direct translation would be the library's JsonImpl(configuration, module), but that class is private to kotlinx-serialization-json, so I can't call it. What I can call is the public builder, JsonKt.Json(from, builder -> ...). Starting from Json.Default, it copies the configuration and the module and lets me turn prettyPrint off, which is the same copy the old code made. I still build a full JsonConfiguration, passing every default value through the public constructor, so the intended settings appear in one place. The builder then takes only getPrettyPrint() from it. That constructor takes a long positional argument list, and it includes allowTrailingComma, allowComments and the discriminator mode. I need to check it against the library version the project uses. If an argument is missing in that version, the build will fail, but if two of the boolean arguments are in the wrong order it will still compile. It could then just misbehave quietly.

Edge cases: the four-space indent check has to stay before the Json is built, so a changed default still fails class initialisation with the same message. The builder enforces the same rule on its own. The module must be the same one Json.Default carries, which the builder guarantees. Other files are moving from opaque names to kotlin.Unit, Intrinsics, Function1 and the AndroidX types in the same sweep. Anything elsewhere that calls ManifestCodec.json through the old method a probably needs to switch to decodeFromString or encodeToString, and I should search for those call sites.

A test should parse a small valid manifest through ManifestCodec.parse and check that the fields come back decoded. It should assert that json.getConfiguration().getPrettyPrint() is false. It should also assert that the other configuration values, such as ignoreUnknownKeys, explicitNulls and the class discriminator, equal those of Json.Default, and that the serializers module is the default one. Limits and cross-references stay with ManifestValidator.validateManifest and are out of scope here.